The points usage data source still talks to the networking layer through an older surface: it reaches the network context through a per-instance accessor, reads the success check and failure mapping from an older rules property, and builds results with the older result variant names. The shared networking layer now exposes one consistent surface, and sibling enterprise APIs are being moved onto it. This data source needs to follow suit so it builds against the unified layer. Request handling, cancellation behaviour and the -1 failure code its callers see must stay exactly as they are.

Right now `depList`, `memberUsage` and `teamDetails` all follow the same template. Each takes the context from `NetworkContext.instance` and gets a client from `scopedClient("")`. It builds an `HttpRequestBuilder`, executes an `HttpStatement`, and decodes the body with its own Json config object (`DepListJsonConfig`, `MemberUsageJsonConfig`, `TeamDetailsJsonConfig`). It then asks `context.responseRules.isSuccess` about the envelope. A passing envelope becomes `ApiResult.Success`. Otherwise `responseRules.failureMapper` maps it, falling back to a bare `ApiResult.Failure()`. `CancellationException` is rethrown. Any other exception is logged under the "Network" tag and becomes `ApiResult.Error(e.message, e)`. The result then goes through `PointsUsageRequests::unwrapUsageResponse`, and a null `data` throws `EnterprisePointsUsageException(-1, ...)`.

The problem is that the networking layer has settled on a single shape, and these names belong to the old one. From the neighbouring APIs, the context is now used directly as `NetworkContext`, not through `instance`, `Default` or `DEFAULT`. It exposes `scopedClient` and a `config` that carries `isSuccess` and a nullable `failureParser`. The result variants are now `ApiSuccess`, `ApiFailure` and `ApiError`. Other files reached the same concepts through several older spellings (`clientFor`, `httpClient`, `responseConfig`, `errorMapper`). So the old accessors are probably gone or going, and this file has to use the unified ones to compile.

I'm keeping this a rename and nothing more. The three methods are near-copies, so folding them into one generic helper is tempting. But the sibling APIs keep the same inline shape, and a refactor mixed into a naming migration would make it harder to confirm that behaviour hasn't moved. I also considered typealiases or deprecated forwarding properties so old call sites keep working. Given how many different old spellings exist across the enterprise APIs, aliasing them all would keep the inconsistency alive rather than remove it. `scopedClient("")` is already the unified name here, so that call stays as it is.

The behaviour to preserve is the important part. `CancellationException` must still be caught before the generic `Exception` branch and rethrown. A rejected envelope with no `failureParser` must still produce a bare failure. Every path without data, whether failure, error or success with null data, must still end in `EnterprisePointsUsageException` with code -1. The comments mention `ApiResult.Error` by name, so I'll update them too, or they will point at a type that no longer exists.

Outside this file, `PointsUsageRequests.unwrapUsageResponse` probably pattern-matches on the result variants and reads `data`. It needs a look and will likely need the same renames. So will any other points-usage helpers or fakes that build `ApiResult.Success` or `ApiResult.Error` directly. Test doubles that stub `responseRules` on the context also need to move to `config` and `failureParser`.

Tests should fix the observable contract against a controllable context and HTTP engine. A successful envelope should return its body for each of the three methods. An envelope rejected by `isSuccess` with no `failureParser` should throw `EnterprisePointsUsageException` with code -1. A `failureParser` that returns a failure should produce the same exception. A thrown transport or decode exception should also surface as that -1 exception, not escape raw. Cancelling the calling coroutine mid-request should propagate as cancellation, not be turned into an error result.